The create-account form has a first-name field, but submitting ignores it. It is never checked, and only the last-name field's text is sent as the name. A user can leave the first name empty, and the account is registered with an incomplete name. The first name should be required, with its own error shown when it is missing. The registered name should be the full first and last name.

Today the submit handler chains checks left to right: selectedRole, validateUserType, selectedParentId, validateRole, validateMobile, validateLastName, then the email, pincode, address, shop name and ID number checks. It passes only lastNameInput's trimmed text as the name argument to submitRegistration. The existing test works around this by putting the whole name "Vikram Singh" into lastNameInput. I'll add validateName into the chain right after validateMobile and before validateLastName. Since the chain stops at the first failure, an empty first name then shows its error and takes focus before the last name is looked at. I'll build the name as the trimmed first name, a single space, and the trimmed last name. I'm not adding a separate parameter because submitRegistration's signature and the server payload probably expect one name string, and joining keeps those untouched. I still need to confirm that validateName exists and sets nameErrorView, and what it rejects beyond empty input.

The test should fill nameInput with "Vikram" and lastNameInput with "Singh". It should then clear nameInput, submit, and assert "Please enter the first name" in nameErrorView. After restoring the name, the flow should reach the server and show the duplicate-mobile message, with the users count unchanged.